The booking modal in the booking view package (the BeldeVan one) cannot receive its dependencies, because the Dagger fragment component has no injection entry point for it. Booking through that modal fails or lacks required services. It should be injectable like the other booking modals and dialogs.

FragmentComponent declares one member-injection method per fragment or dialog type that uses field injection, such as inject(apptModifyDialog: ApptModifyDialog), alongside a few named methods like injectContactUsModalFragment. Dagger only exposes member injection through the component for types listed there. So when BeldeVanBookingModal asks the component to inject it, the call does not compile, or the modal's @Inject fields are never filled. The fix is to add an overloaded inject(beldeVanBookingModal: BeldeVanBookingModal) next to the nearby inject overloads and import the class from com.dallanex.android.booking.view.

I am using an overload of inject and not a uniquely named method. Overloads dispatch by parameter type and follow the pattern of the neighbouring entries. The modal itself probably still needs to call the component's inject from onAttach or onCreate, and its @Inject fields need bindings in the graph. Both need a look, because a missing binding only shows up at Dagger compile time. A test should confirm that the modal's injected fields are non-null after attaching it in a test host.